The rule that both halves of a bed count as one bed is tested in two overlapping places: one test for the quick-bed save and a separate one for both halves. The suite should check this rule in one test, starting from the other half, so it is easier to follow.

Right now `rightClickSavesTheQuickBedOnce` clicks the block at z 0 and checks that slot 9 records world "world". It then deletes beds.yml and clicks z 0 again, probably to show that nothing is written a second time. Separately, `bothHalvesOfABedAreOneBed` clicks z -1 and then z 0. It expects `SAVED` followed by "This bed is already Bed 9.", and it expects z to be stored as 0. So the normalisation of the half at z -1 to z 0 and the save-once behaviour are tested in two places, with the same setup. I plan to start the quick-bed test from z -1 instead.

In the merged test, `rightClickOnEitherHalfSavesTheQuickBedOnce`, the first click at z -1 must store `slots + "9.z"` as 0 and world "world". The later click at z 0, after beds.yml is deleted, keeps checking that the bed counts as already saved. Then I can drop `bothHalvesOfABedAreOneBed`. One thing still needs a look: whether the remaining assertions of the merged test check the exact message list. The "This bed is already Bed 9." wording should stay covered somewhere, so it is not lost when the old test goes.